Today the app's events, such as feedback being sent or an invitation link being opened, only end up as log lines, and nothing records them as analytics events with their properties. The app should record these events through an analytics SDK. Nothing should leave the device while there is no real analytics account.

ApplicationClass.onCreate keeps the application context, initializes SyncrhonizedDocuments and fetches the remote config through LibroConfig, but it never starts analytics. Events therefore have nowhere to go beyond logs, which is probably why the tests look for "feedbackSent: event" and "invitationOpened: event" under the Crashlytics log tag. I'll initialize the Amplitude client right beside the other start-up work. The API key comes from a string resource, R.string.amplitude_api_key, which has to exist in the resources. That key is a placeholder with no account behind it, so I'll call setOffline(true). Offline, the SDK keeps the events in its store on the device and sends none. I'll also update the class comment to mention analytics.

The call sites that log these events probably need to send them through Amplitude too, and that still needs a look. The tests should stop checking log lines and instead read the latest event of each type from the SDK's store on the device. They should pin its properties: the feedback text under "msg" and the inviter's id under "invitationId". The SDK writes on its own thread, so the tests have to wait, up to a bound, for the event to appear.